Creating or updating a queue with a channel configuration that is not one of the supported types currently does nothing but is probably still reported back as if it worked. Both operations should instead return a failed result, so callers and users can tell that no queue was created or changed.

Both the create and update methods in QueueManager pick the DeviceManager call through a chain of instanceof checks that ends at HTTPChannelConfiguration. There is no final branch, so any other type skips every call and leaves the try block normally. Whatever follows then runs, which is probably the success return. A null queuedetails fails every instanceof test too, so it takes the same silent path rather than throwing. I am adding a final else to both chains that returns a MessageModel<Boolean, String> with false. That matches the failure shape the catch blocks already return and needs no change from callers. Throwing a new exception would mean adding another catch and mapping it for every caller.

The message is an empty string, since none of the exception texts fit. It is worth checking how the UI shows a failure with a blank message. A test should pass an unsupported configuration, and also null, to both create and update. It should assert a false result and that DeviceManager is never called. It should also confirm the Aspera and HTTP paths behave as before.